When a work session runs to its end and the user then cancels, whether from the widget's cancel button, the Cancel button of the stop-or-continue dialog on the main screen, or the Cancel action in the completion notification, the app does not fully return to idle. The main screen and the widgets can stay in their finished state instead of showing the full duration and the play button again. Cancelling after the end should leave everything idle and close the dialog. The finished session must still be recorded exactly once, and the ringer mode must not be changed a second time.

Right now TimerService sets hasTimerFinished in the timer's onFinish, and onDestroy calls component.onCancel only when that flag is false. As a result, a cancel that arrives after the countdown has ended destroys the service without any component hearing onCancel. The components that put the main screen and the widgets back to idle probably react to onCancel, so they never reset. The cleanest fix is to drop the flag and always send onCancel from onDestroy, with the existing currentStatus null check kept. Adding a separate "reset after finish" path would only duplicate what onCancel already does.

Once onCancel always fires, two components would misbehave. StatisticsComponent stores a session in onFinish and stores a stopped session in onCancel for session type 1, so a cancel after the end would record the same session twice. I'll give it its own hasSessionFinished field: onFinish sets it, onStart clears it, and onCancel stores only while it is false. MuteVolumeComponent's restoreInitialCondition restores ringerModeAtStart whenever isAudioToMute is set. After the end it may already have restored, and if the user then picks a ringer mode, the destroy on cancel would overwrite it. Clearing isAudioToMute after the first restore makes it act once per session. I still need to check the remaining components to confirm an onCancel after onFinish does no harm.

The widget-level test should run two sessions with a one-minute duration. The first is cancelled through the widget's cancel button and the second through the dialog's negative button. After each, I'll assert that the service is gone, the dialog is not showing, the minutes text reads " 1", the widget's normal layout is visible, and the fab shows the play drawable. At the end, exactly two stored sessions should exist. A service-level test should cover the notification's Cancel action: not-running status, the dialog preference cleared, and one stored session. The ringer test should confirm that a mode the user sets after the end survives the destroy.